The cached-search section that lists recent searches still uses the old search-history item class and reads its `text` field. The history data now holds a different item type that carries the search string in a `query` field. So the rows in this section no longer match the data they are fed. The section should take the current recent-query items and show each one's query string as the row label, with click handling and layout unchanged, so users keep seeing their past searches.

When the history state is a success, the lambda in CacheSectionLambda walks `success.items`. It casts each element to SearchHistoryItem and builds a clickable, full-width row from it. Each row holds an icon, a spacer and a text whose label is `item.text`. The success state's item list is now documented as holding model.RecentSearchQuery rows. That makes the cast to SearchHistoryItem wrong: the loop would fail at the first element once real data arrives. The fix is to cast to RecentSearchQuery and read its `query` field. The import changes from records.SearchHistoryItem to model.RecentSearchQuery.

I'm keeping the rest of the row as it is: the replace-group keys, the `onItemClick` callback taken from `this.state`, and the text call's arguments (max lines 1 and the overflow flags). Only the data source should move. The measure-policy local needs to become G0.J_2, the type the row measure policy factory returns. The same retyping appears in SectionLambda for the column policy, so I'm applying it consistently. The item passed to the click callback is now a RecentSearchQuery. Anything receiving it through `onItemClick` probably needs to expect that type, and the caller that supplies the callback still needs a look.

The list is raw `List`, so the compiler will not catch a mismatch between producer and consumer. That is why the cast matters. A test should render a success state holding a few RecentSearchQuery values and check two things. First, each row shows the matching `query` string. Second, clicking a row calls the callback with that same item. An empty list should render no rows without error.